In the supply list screen, the two empty-state views are wired to the wrong field names. The field called `notDataView` is bound to the "no route" layout view, and `notWayView` is bound to the "no data" view. Because of this, the code that shows the empty view, and the pull-to-refresh that reloads page 0 of supply data, are attached to views whose names say something else. This is easy to get wrong when editing. Each field should refer to the view its name describes, with the binding class in agreement. An empty supply list should still show the "no data" view, and pulling it should reload the supply list.

Today the fragment binds `R.id.not_way_view` into a field named `notDataView` and `R.id.not_data_view` into `notWayView`. The binding class does the same with `findRequiredViewAsType`. Every use in the class follows the field names, not the ids. When `requestSupplyUrl`'s response has a null or empty `list`, the code hides `mRefreshLayout` and makes `notWayView` visible, which is really the `not_data_view` layout. In the same way, the delegate that calls `requestSupplyUrl()` on pull-to-refresh is set on `notDataView`, which is really `not_way_view`. The delegate set on `notWayView` has its own `onRefresh` body, and it currently runs on `not_data_view`.

The cause is only that the names and the ids are swapped. Anyone reading "show notWayView when the list is empty" would think the route prompt appears, when the no-data view actually does. I want each field bound to the id it is named after, in both the `@BindView` annotations and the binding class. Then every use has to say what it means.

I could keep the bindings and rename the fields throughout, or I could swap the ids and leave the uses alone. I am doing neither mechanically. I am putting each annotation on the matching field, and then deciding each use by intent. Where the view shown for an empty list depends on the list result, it should be the no-data view, so those visibility calls move to `notDataView`. That keeps the same physical view on screen as now. The supply-reload delegate, `requestSupplyUrl()` with `showLoadMore(false)`, belongs on the no-data view, because pulling an empty supply list should reload it. So that delegate now goes on `notDataView`. The other delegate stays on `notWayView` with its body unchanged. That means it now fires on `not_way_view`, not on `not_data_view`. I need to confirm that its body really is the route-related action that view should trigger. The comment about empty views only supporting pull-to-refresh that reloads page 0 also needs a check that it still reads right where it lands.

The `onEndRefreshing()` calls in `showSupplyList`, `requestFailed`, `auditSuccess` and `auditFailed` hit both views. For those, only the order changes and there is no change in behaviour. Both empty views stop their refresh spinner on success or failure, whichever one the user pulled. In the empty-list case the toast "暂无运单数据" still shows and `currentPage` is left as it was. In the non-empty case `notDataView` is hidden and `mRefreshLayout` is shown.

The binding class has to change with the annotations. Each `findRequiredViewAsType` call must name the right id and the right field string, and the unbind block must null both fields. Otherwise the fragment and its binding would disagree again. Any other place in the class that sets visibility on either empty view needs a look, probably around the path or route handling. A reference left untouched would now flip to the other physical view, so each one needs a check that the name matches its intent.

A test should pin down four things. After binding, `notDataView` is the `not_data_view` view and `notWayView` is the `not_way_view` view. A response with an empty or null list makes `not_data_view` visible and `refresh_layout` gone, and leaves `currentPage` unchanged. A non-empty response hides `not_data_view` and shows `refresh_layout`. Pulling to refresh on `not_data_view` issues the supply request again, with load-more disabled on both empty views.